When résumé text has an apostrophe or a line break, for example "I'm a builder." followed by a new line, the preview page does not render the template properly. The template's renderTemplate should receive exactly the string the server sent, whatever characters it holds, so the preview shows what the user wrote.

In onPageFinished the fragment builds the script by wrapping getTemplate_data() in single quotes and passes it to evaluateJavascript. An apostrophe in the data closes the literal early. A raw newline cannot appear inside a JavaScript string literal at all. Either way the call probably throws a syntax error in the page, and the template never renders. Swapping in escaped or double quotes would only move the problem to another character. Backslashes and control characters also need escaping. I'll hand the value to JSONObject.quote instead, which outputs a complete double-quoted, escaped literal that JavaScript reads as one string. Wrapping it in String.valueOf means a null value turns into the literal "null" and does not throw. The visibility check after it is unchanged.

The test should save an introduction with an apostrophe and a newline. It then opens the preview, fires onPageFinished, and takes the last evaluated script. It parses the argument with JSONTokener, checks that nothing trails the literal, and asserts it equals getTemplate_data() exactly.